On the home tab, yesterday's hot-sale list (the pager page at index 7) stops paging correctly after a pull-down refresh. Once the list has been scrolled through several pages, a refresh brings back the first page of rows, but scrolling on does not load the second page again, so some items never appear. After a refresh, paging should start again from the second page.

The callback that handles the refreshed home data, HomeLastDataCallback, clears the fragment's adapter and appends the fresh rows, which are page 1. It leaves the fragment's page counter alone. After the user has auto-loaded further pages, the counter still points at the last page loaded. The next load-more after a pull-down then asks for the page after that one and skips the pages in between. I could make each load-more work out its page from the adapter's row count, but that depends on page size. Setting fragment.page back to 1 where the adapter is cleared is simpler, and it keeps the counter in step with the rows on screen. The other places that reset or advance the counter still need a look.

The test should seed three pages of 20 ended items, named 双肩包1 to 双肩包40, probably with the rest making up the third page. On a phone-sized screen it scrolls until 双肩包40 has loaded, returns to the top, pulls down, then scrolls again. It should confirm that 双肩包30, which is on page 2, comes back after the refresh.